Three copies of the "tap a module's tile on the home screen" test step have drifted apart. The home screen tests have a private helper that swipes a carousel to a page and taps it. The event screen tests have their own version. The shared harness has a third that can only tap the first page and finds carousels differently. Tests should have one way to swipe a module's tile to any carousel page and tap it. That way all of them drive the home screen the same way and a fix lands once.

Right now HomeTest has a private tapCarousel that looks up the ViewPager through home.carouselViews keyed by the tile, calls setCurrentItem(page, false), idles, clicks the view tagged "carouselImageView" plus the page, and idles again. EventScreensTest has carouselPage. It walks the children of R.id.gridLayout, reads the adapter's "module" field with ReflectionHelpers, and calls setCurrentItem(position) with the smooth scroll left on. It returns the view for the caller to click, without idling afterwards. AppHarness.tapTile(home, moduleId) collects every ViewPager under the grid recursively and reads "module" through its own get helper. It always clicks page 0 without setting the page first. These are three lookups and two swipe behaviours for the same action, so a test can pass or fail depending on which helper it happens to use.

I'll put one page-taking tapTile in AppHarness and make the existing tapTile(home, moduleId) delegate to it with page 0. It iterates the grid's children, finds R.id.moduleViewPager in each, and matches the module id through ReflectionHelpers.getField. It uses setCurrentItem with smooth scroll off, idling after the swipe and after the click, which is the timing HomeTest already relied on. I'm not keeping carouselViews as the lookup. It is activity-internal state, and the view tree is what EventScreensTest and the harness already go through. The recursive collect helper then has nothing left to do, so it goes. The page-taking overload is static, like tapCarousel was, but HomeTest and EventScreensTest call it through app as the harness's public API. When no tile matches, it still throws the same "no tile of module" AssertionError.

Then the callers move over. In HomeTest, the page-0 taps of 111 and 113 become app.tapTile(home, id), the tap of 106 page 1 uses the page overload, and the backoffice-gone test's page-0 tap of 111 becomes app.tapTile(home, id) too. EventScreensTest's stream tap of 106 page 2 switches too. The existing assertions are the pins: the started intent names "Noticias", the dispatched event is 1004, the stream URL is checked, and the back-office counter for 111 is checked.